The sphygmomanometer fragment base classes need to become generic, for example over their view binding or presenter type, so each screen can have typed access to its own components. Right now the main activity's checks against those base classes stop it compiling. The activity needs to keep notifying fragments of user changes and handing the Bluetooth service to BLE fragments.

The main activity loops over `fragments` in two places. When the user changes, it calls `onUserChanged(mCurrentUserId)` on every fragment that is a `BaseSphygmoFragment`. When `mBluetoothService` is non-null, it calls `bindServer(server)` on every `BaseSphygmoBleFragment`. With the base classes being given a type parameter, those bare `is` checks no longer compile in Kotlin. A generic class cannot be named without its type arguments in a type check.

The fix is to check against the star-projected types. `onUserChanged` and `bindServer` take a user id and a service, which probably do not depend on the type parameter. Star projection is therefore enough, and no cast or per-fragment dispatch is needed. Putting a concrete type argument there would not compile, because type arguments are erased at runtime. The fragment subclasses and the base classes change in other files. A test should confirm that every sphygmo fragment still gets the user id, and that only BLE fragments get the service, and only when it is non-null.